The waiting-request controller in the network layer has several problems. Calling start() more than once leaves older timers running alongside the new one. After quit(), the old timer thread is never stopped; only its task is. Low-priority URLs are added to the preload list without locking, while other code may be reading that list. A normal-priority request that fails the dispatch check is dropped rather than kept for later. The controller should keep one live timer, shut it down fully on quit, and lose no queued requests.

Right now start() creates a local Timer on every call and schedules a new TimerTask on it every five minutes, after a five-minute delay. The previous Timer is never referenced again, so calling start() a second time leaves two timer threads ticking. When isQuit is set, the tick calls task.cancel(). That cancels the task the controller field currently points to, which may not be the task this timer runs, and it leaves the Timer thread alive anyway. My plan is to keep the Timer in a field and cancel any existing one at the top of start(). The task captures its own timer in a final local, so on quit it cancels exactly the timer it belongs to, which also ends that thread.

Separately, addToLowReqList appends to preloadUrlList without a lock. The dispatch path probably reads and drains that list under the controller's monitor, which still needs checking. If so, I wrap the add in synchronized (this) so both sides use the same lock. In the normal-queue dispatch branch, a request taken from mWaitingQueueNormal that fails the inner check currently vanishes. I put it back with mWaitingQueueNormal.add. Because add appends, the request goes to the tail, and that ordering change is acceptable here.

Tests should pin down four things:
- Two start() calls leave one active timer.
- Quitting stops the timer.
- Concurrent addToLowReqList calls lose no URLs.
- A normal request that is not dispatched stays in the queue.